When the saved current position has neither a building name nor an address, the header label is filled from the blank, possibly null, address field. It should show a plain empty label in that case, so nothing odd or failing can come from a missing address.

The header label in `PlayerFragment` reads the "CURRENT_POSITION" parcelable from MMKV. It shows `shortenAddress(curPos.build)` if the building is non-empty, otherwise `shortenAddress(curPos.address)` if the address is non-empty. The final else branch also passes `curPos.address`, even though by then `TextUtils.isEmpty` has confirmed it is empty. That check is also true for null, so `shortenAddress` can receive null. Whether that throws or returns something unexpected depends on `shortenAddress`, which I still need to look at. Either way, this branch only works by accident.

I'll pass an explicit empty string to `shortenAddress`. That keeps all three branches going through the same helper and makes the intent clear. The alternative, setting "" directly on the TextView, would also work, but it would skip whatever normalisation the helper does. I'll also update the comment to say the fallback shows an empty label. A test should cover a saved position whose build and address are both null, and both empty, and confirm the label ends up empty with no exception.